Reading saved preferences such as the last chat server or the last search keyword is cluttered with casts: the result gets cast to String and the activity gets cast to Activity at every call site. These casts should go, so the calls read plainly and the compiler checks the types.

Right now, CharacterSearchCallback reads the last searched server with AppUtils.getPreferenceString((Activity) owner.activity, "CHAT_SERVER_LAST_KEY") and then casts the result to String. CharacterSearchFragment does the same for the last keyword. The casts suggest getPreferenceString is declared loosely, perhaps taking a broader parameter type or returning Object. I plan to give it a String return type and a parameter that already accepts the activity type. Then the call sites can pass owner.activity and take the result directly. The other option is to keep the casts, but that hides type mismatches until run time, so I am tightening the signature instead.

Once the casts are gone, the android.app.Activity imports in both files are no longer used and can be dropped. Other callers of getPreferenceString probably exist and need a look so they still compile. Null handling stays as it is: StringUtils.isEmpty covers a missing server, and the fragment's null check covers a missing keyword. A test should confirm that a stored value comes back unchanged and that a missing key still yields null.